When a user opens the email tab and the email version is V3, they should be asked whether to compose a new email or reply to one they received. Today the tab only sets the version and switches to email mode, so V3 users are never offered that choice.

Today FeatureHomeFragment.onEmailTab launches on lifecycleScope, reads currentEmailVersion() on Dispatchers.IO into viewModel.featureVersion, and calls setEmailMode(true). It never branches on the version. There is already a suspend extension, FeatureHomeFragment.onEmailTab, in the feature.home package that handles V3 by showing EmailModeSelectBottomSheet. Composing sets featureVersion to V2 and opens email mode; replying just opens email mode. The sheet only appears while the fragment is resumed and the child fragment manager's state is not saved, so otherwise V3 does nothing.

I'll have the member function launch and call that extension instead of duplicating its logic. Because both share the name onEmailTab, the member wins inside the class, so I import the extension under the alias openEmailTab. Non-coroutine callers keep the same entry point. A test should check that V3 shows the sheet only when resumed and state isn't saved, and that compose switches to V2.